Every fragment-backed presenter repeats the same code for posting a network answer to the UI thread. Each one casts its view to the concrete fragment, checks that the fragment still has an activity, and then posts to that activity. The step 2 presenter of the apply-register flow keeps its own private helper for this. The other presenters write the null check out inline at each callback. The fragment base class repeats it again in its toast and dialog methods. All of these should share one place that knows how to post to the host's UI thread and how to drop the work once the fragment has left its activity.

In the apply-register step 2 presenter, a private runOnUiThread helper casts applyRegisterStepView to ApplyRegisterStep2Fragment and calls getActivity(). If the activity is not null, it calls activity.runOnUiThread. Every callback for nations, regions and the SMS captcha goes through that helper. The callbacks are onSuccess, onFailure and onTokenExpired. ServiceGuidePresenter, UserPresenter, DiscountRecommendPresenter and HomePresenter do the same thing inline, each with "if getActivity() == null return" and then getActivity().runOnUiThread. FoundationFragment repeats the same pair of steps in showToast, showLoadingDialog and hideLoadingDialog. So the knowledge of when a fragment can still show something is spread across many copies.

The rule itself is simple, and it belongs to the fragment. A network answer may arrive after the fragment is detached, and then there is nothing to post to. I'll put a public runOnUiThread(Runnable) on FoundationFragment. It posts to getActivity() when that is non-null and otherwise drops the work silently, and I'll document that behaviour on the method. The fragment's own toast and dialog methods will call it too. This removes their duplicated checks and shortens the dialog comment, since the detached case is now explained on the helper.

I could keep the private helper in this presenter and point it at the fragment method. But it would be a one-line wrapper around a cast, and the other presenters already cast inline. I'd rather have every presenter look the same and call ((ApplyRegisterStep2Fragment) applyRegisterStepView).runOnUiThread(...) at each site. Moving the method onto the view contract interface would be cleaner still. That is a larger change to every contract and every non-fragment implementation, so I'm leaving the presenters dependent on the cast. The class comment needs a small wording fix, from "reach its activity" to "post to its activity". DiscountRecommendPresenter's inline comment needs the same fix. The android.app.Activity import in this presenter then becomes unused and goes.

There is one behaviour difference in the inline presenters. Before, they returned early from the callback, and now the helper just skips the post. In every case the check came right before the post, at the end of the callback. In UserPresenter the repository updates run before the check, so they still happen either way. So nothing that ran before is skipped now, and nothing that was skipped now runs. The remaining HomePresenter callbacks, and any other presenter following the pattern, need the same conversion. I'll grep for getActivity().runOnUiThread to catch them.

Two edge cases remain. First, getActivity() is read twice inside the helper, once for the check and once for the post. If the fragment detaches between those two calls on a background thread, the second call could return null. That window existed in the old inline code too, and a fuller fix would read it into a local first. I'll probably use a local in the helper. Second, the work can still run after the post if the fragment detaches between posting and running. The runnables call view methods such as showToast, which post again through the same guard. A few runnables touch fragment fields directly, such as smartRefreshLayout in the discount presenter, and those still need a look.

A test should pin down three things on FoundationFragment.runOnUiThread. When the fragment is attached, the runnable runs on the main looper. When getActivity() is null, it is dropped without an exception. Driving the step 2 presenter's failure callback while the fragment is detached should also neither crash nor show a toast.